The item-checking helper can't be built right now. Its scheduling entry points hand work to task classes written with `$` in their names, such as `Tester$InventoryScan`, `Tester$SlotScan` and `Tester$PlayerTask`. The compiler can't resolve those names from source, so the plugin won't compile. I want the helper to build cleanly again, with the same behaviour: full-inventory scans, scans of selected slots, and per-player rechecks, all scheduled on the server's main thread. Until this is fixed, hacked-item detection can't be rebuilt or shipped.

Tester exposes several overloads of `a` and one `b` that take a player and an inventory, a set of slot numbers, or just the player. Each one builds a task object and either schedules it with `runTask(plugin)` or, in `b`'s case, calls `run()` directly. The task types are written as `Tester$InventoryScan`, `Tester$SlotScan` and `Tester$PlayerTask`. The `$` form is unusual in source and is probably not resolvable as written, so these call sites block compilation. Other files in the project may refer to the same names and still need a look.

I'll define the three tasks as static nested classes of Tester that extend `BukkitRunnable`, and call them by their simple names. I could instead move each into its own top-level class. But they are tiny, tied to Tester's package-private static helpers, and only constructed from here, so nesting keeps them inside this file and avoids new public surface. Making them static means they hold no outer instance, which fits a utility class with only static methods.

For behaviour, the inventory scan walks `getContents()` and passes each stack, its position from `inv.first(itemStack)`, the inventory, the player's location and the player to the five-argument `Tester.a`. The player task just delegates to `Tester.b`, which runs an inventory scan of the player's own inventory immediately. The slot scan takes an `Iterable<Integer>` so the existing `Set<Integer>` caller fits. It reads the player's inventory and its size, and checks only slots where the value is at least 0 and strictly less than that size, so stray or out-of-range slot numbers from an event are ignored rather than throwing. The slot scan needs `Iterator`, and all three need the `BukkitRunnable` import.

A test should pin down that the slot scan skips negative slots and any slot equal to or above the inventory size, while still visiting valid ones with the item at that slot. It should also confirm that `b` performs the scan synchronously, while the `a` overloads schedule it rather than run it inline.